The test helper that picks a date on a meeting screen's date spinner and then reads the offered time slots is flaky. It sometimes reads the time list before it has refreshed for the chosen date, so it returns stale or empty slots. The helper should reliably return the slots belonging to the selected date on all three screens.

Right now `slots` waits only until the date spinner's adapter exists and holds more than `datePos` entries. It then calls `dates.setSelection(datePos)` and follows it with `Robo.until(() -> true)`, which returns immediately and waits for nothing. So nothing ensures the time view has been repopulated before `items` reads it. There is a second problem. If the spinner already sits at `datePos`, selecting it again probably fires no selection callback, so a wait that expects a change would hang.

I will look up the time view ahead of time: `timeslotactual` for Requestmeeting, `list1` for MeetingAvailabillity, and `timespinner` otherwise. The initial wait will also require that view to have an adapter. Next I note the current adapter, and only when `getSelectedItemPosition()` differs from `datePos` do I select the date and wait until the adapter instance changes. That depends on the screens installing a fresh adapter whenever the date changes, which I should confirm in each activity. The final read through `items` stays as it is. A test should pin both cases: picking a different date and picking the one already selected.